When no recordings folder exists yet, the harmonium recordings list stays blank. The "no recordings" hint never appears. The hint should show whenever there are no recordings, whether the folder is missing or just empty, so a first-time user sees why the list is empty.

Today `arrayOfFile` starts as null and is only assigned when `destination.exists()`. With no folder it stays null, and `Arrays.sort(arrayOfFile, new ModifiedTimeComparator())` throws. The surrounding catch then ends the method before the `arrayOfFile.length==0` check can run. So `waterText` stays hidden unless the folder exists and is empty. I could add an explicit null check or an else branch that shows the text. Starting the field as an empty `File[]` is simpler: sorting an empty array does nothing and the length check then shows the hint. That covers the missing-folder case without a second code path.

One edge case remains: `listFiles()` can itself return null, for example when the path exists but cannot be read. That case still hits the catch, and I'm not addressing it here. The accordion fragment has the same field and flow, so it needs the same change. The comments in both should be updated. A test should start with no folder and assert that `waterText` is visible.